The AudioHide DAO session constructor is hard to read. Its parameters carry names like sQLiteDatabase and map, it routes the DAO class through a throwaway raw Class local, and it uses an explicit cast. Clean it up to match the other greenDAO sessions without changing behaviour.

Right now AudioHideDaoSession's constructor takes sQLiteDatabase, identityScopeType and map. It stores AudioHideDao.class in a raw Class local named cls, looks it up in the map, casts the result to DaoConfig, clones it and initialises the identity scope. The map is already typed as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, so the cast is redundant. The raw local only adds noise. I'm renaming the parameters to db, type and daoConfigMap and passing AudioHideDao.class straight to get. That matches CheckIntruderDaoSession, which gets the same cleanup, and AudioHideDaoMaster, whose parameters are becoming db, ifNotExists and name.

Behaviour stays identical. The clone still gives this session its own identity scope. A missing registration still makes get return null and the clone call throw. The DAO is still built from the cloned config. I'm keeping the comment about the null case because it still holds. No new test is really needed. An existing session-construction test should still pass, and one that constructs with an empty map should still throw.